The consumer callbacks in the orders view models name every incoming value `it`. That hides whether it is a cancel result, an order list or an error. Readers have to trace the cast to know. The callbacks should use descriptive local names so the code reads clearly, with behaviour left unchanged.

In OrderItemsConsumer, `accept` switches on a case index. Case 0 casts `p0` to CancelOrderSuccessModel, posts false to the loading state and posts the value to `cancelState`. The default branch casts to ArrayList, calls `androidx.core.content.res.f.n` on the loading state and posts the list to `ordersList`. Both branches call the local `it`, a name that says nothing about what it holds. The sibling consumers handle errors, order details, return responses and pages the same way. I rename across all of them together so the convention stays consistent: `cancelResult` and `orders` here, and `error` wherever the value is a Throwable.

This is a rename of locals only. The casts, the posted LiveData targets, the call order and the `break` placement all stay exactly as they are. I leave the unclear `f.n` helper alone. Each new name is scoped to its own case block, so nothing clashes. No new test is needed beyond the existing tests still passing. If a test is added, it should check that each case still posts the same value to the same state.